The face records screen has two problems. Typing a page number into the page field does nothing, because the records for that page are never loaded. Also, if the user leaves the screen while a records load is still waiting for its reply, the screen stops working after they come back, and picking a library again shows nothing. Typing a page should load that page, and the screen should stay usable after an interrupted load.

Two behaviours in FaceInfoQueryActivity need tests. The first starts by adding ten "Staff" faces to a library through FaceSimHooks.addFaces and clearing the name field. It then picks library 0. The first record should be "Li Wei" and the page label should read "2". Typing "2" into face_info_search_et should then bring up the record with id "Extra9". The exact page arithmetic still needs a look against the page size the activity uses. Today, editing that field probably does not send a load at all, or it sends one the reply handling never applies. In the test I use a waitFor with a 500 interval, so a per-keystroke debounce or a delayed fetch still has time to land, and the test does not need to know whether loading happens on text change or after a pause.

The second behaviour is about leaving mid-request. I pick library 1 and idle the main looper, so the pick's message actually sends the load. Then I pause and resume the controller before any reply comes back. Most likely the pending request is cancelled on pause, or some "loading" guard stays set, so every later pick is ignored. After resuming, a new pick of library 1 must show "Visitor 17". I put the latest toast text in the assertion message so that a failure shows which error the screen reported. The fix in the activity should clear the pending state on pause, or drop stale replies, instead of blocking new requests.